Logging is inconsistent across the codebase. Different files call different logger classes from several packages, and this image-loading task writes its debug messages through its own fully-qualified logger. All of these calls should go through one shared logging utility, so there is a single place to control log output.

In LoadFileTask, two debug messages go through a fully-qualified call to lib.image.loader.log.Logger.debug, using the tag "LK_LoadImageTask". One is logged when gif bytes are read from disk successfully. The other is logged in run() when the lock is already held. That check only logs; lock() still blocks until the other holder is done. Other classes use yet more logger variants. I want every call to go through common.core.lib.log.LogUtil, which has debug(tag, msg) that passes straight to Log.d.

I'll keep the fully-qualified style instead of adding an import. That keeps the edit small and avoids any name clash in this file. The tag strings and message text stay exactly as they are, so whatever filters logcat by "LK_LoadImageTask" keeps working. The lock behaviour is untouched. Any other callers of the old loader Logger still need to be checked before that class can go. A test only needs to confirm that the file compiles and that the same tag and message reach Log.d.